The diagnostics PIN pad on the player screen has no test for correcting or abandoning an entry. An operator who taps the screen five times to open the pad, types part of the PIN and then presses backspace should lose only the last digit. Pressing cancel should close the pad without showing the operator controls. This should be covered so a regression is caught before it reaches a screen.

The existing operator tests cover enabling diagnostics and running an activity action that leaves the controls hidden. Nothing covers the PIN pad itself. To reach it, I need a manifest whose screen settings carry a diagnostics_pin. I will decode one through JsonFormat.format with ManifestSerializer.INSTANCE and push it into app.syncManager().state as a SyncState. I do this before building MainActivity, so the activity probably reads the PIN setting at startup. Then five registerTap calls should open the prompt, and pinDigit can feed "1" and "2".

For backspace, I want to go through the same action object the screen wires to the pad, not poke pinPrompt directly. That object is built from the activity, an index and the current prompt value. The name G3.q_2 is unclear, so a short comment saying the action is built over the PIN typed so far, as the screen builds it, will help. After invoking it, pinPrompt should read "1". Then ActivityAction with code 5 should act as cancel. The test should pin down that pinPrompt becomes null and controlsVisible() stays false, since typing only part of the PIN must not open the controls. This needs no production changes, only the new imports in the test.